Theme items should follow the same shape as the other setting items, such as melodies and flashlights: a unique name passed in and exposed as the item's name. The property holding a theme's apply action should no longer be called `apply`, because that collides with Kotlin's standard `apply` and reads confusingly at call sites.

Today `SettingTheme.Item` takes `name` directly as the `ItemsMutableLiveDataSetting.Item` override and stores the theme action in a property called `apply`. Both `applyTheme` overloads then call `theme?.apply?.invoke()`, which looks like the stdlib scope function at a glance. The melody and flashlight items are moving to a constructor parameter `uniqueName`, with `override val name get() = uniqueName` in the body, so theme items should match. I'll rename the action to `applyTheme`; keeping `apply` and merely qualifying calls would leave the ambiguity for every reader.

The data class's equality now comes from `uniqueName`, `premium` and `applyTheme`. Lambdas still compare by identity, as before. Any code that builds themes with `name =` or `apply =` named arguments, or reads `.apply` on an item, still needs updating, probably the theme config list. A test should pin down that `applyTheme(name)` invokes the stored action and returns the item whose `name` equals its `uniqueName`, and that an unknown name returns null.